The program-selection popup, like several other views, sizes itself through a cryptically named helper (`i_2.c`) from the blankj utilcode package. Nobody reading the code can tell that it is a dp-to-pixel conversion. The UI code should use clearly named, recognisable size-conversion calls so its meaning is obvious and easier to maintain.

In SelectProgramPopupV3, when `mDatas` holds more than four entries, the height of `llMode`'s layout params is set to `i_2.c(350)`. From how the same call is used elsewhere for radii, paddings and stroke widths, `c` is almost certainly dp→px. The companion `g` feeds `setTextSize`, so it is probably sp→px. The name `i_2` is unclear and says nothing about what it does. utilcode's `SizeUtils.dp2px` and `sp2px` express the same thing by name, so I switch the import and the call, and the 350 argument stays as it is.

The same helper is used in SelectProgramPopupV2, BannerDotView, LoginEditText, CookMonitorView, GasWaterHeaterView and probably more places. Each needs the same swap, with every `c` becoming `dp2px` and every `g` becoming `sp2px`. If any file is missed, it still depends on the old name. Nothing should change in behaviour. A check should confirm that, with more than four programs, the popup height still equals 350dp in pixels, and that with four or fewer it keeps the layout's own height.